In the echo-mode branches of the SNMP command module, canned values are first stored in throwaway local variables and then returned. This adds noise to otherwise simple methods. The goal is to return these values directly, with behaviour unchanged, so the code is easier to read.

In SnmpCmdModule, getContact, getLocation and getInit each start with an echoMode check. Each branch builds a fixed value, stores it in a local named ret, and returns ret on the next line. The contact and location strings are made with new String, and getInit uses the boolean true. The local does no work: it is never reused, checked or logged. Returning the expression directly says the same thing in one line. I'm keeping new String as it is rather than switching to a plain literal. Dropping it would change object identity, and I don't want this cleanup to carry even that small a difference.

The same pattern shows up elsewhere: the echo branch in OptionsCmdModule, and the temp selectorLine in SyslogFileModule's parser. I'm cleaning those up alongside this so the modules stay consistent. Behaviour shouldn't change at all. A test only needs to check that, in echo mode, each getter still returns exactly the same contact text, location text and true value as before.